The GraphQL models generated for the guided next-steps query now expose fields as Kotlin properties rather than accessor methods. The code that builds session adjustment data from a schedule-adjustment suggestion still calls the old accessor methods, so it no longer compiles. It needs to work with the new models and keep its current behaviour.

SessionAdjustmentData.create reads the suggestion through method-style accessors such as fragments(), guidedNextStep_ExtensionSuggestion(), extension(), reason() and days(). The generated classes now offer these only as properties, which is probably a result of a codegen upgrade, so these calls break. The neighbouring builders for next-step and next-item data use the same accessor style and need the same rewrite, changing __typename() and fragments() chains to property access. I keep to a mechanical swap from calls to properties. Adding wrappers or adapters would only hide the generated shape and buy nothing.

The fallback order has to stay exactly as it is. An extension fragment comes first, then shift-deadlines, then Pair(null, DEFAULT_DAYS). A fragment that is present but has null days still returns null from create and does not fall through to the default. Tests should cover each branch: an extension with days, shift-deadlines with days, a missing suggestion that gives the default, and a present fragment with null days that gives null.